The scan screen misbehaves in several edge cases. Noise picked up before the real chunks, such as a chunk with no slot in the record or a second payload under an index already expected, can make the screen think the record is complete and hand over wrong data. After the "update app" notice, the screen keeps listening, so hearing the broadcast again can parse it again or time out behind the dialog. A scan screen opened before the previous one is gone may stop scanning. A dismissed permission dialog leaves the user with no outcome. Each case should end in the right result.

Today ScanDeviceActivity collects chunk strings in `scannedCodes`, a TreeSet. That only removes exact duplicates. A chunk heard twice with the same text counts once, but two different strings under the same chunk index both count. A string whose index has no place in the record also counts. The completion check probably just compares the set's size to the expected chunk count. So a noisy chunk 9 and a stray chunk 3 can push the size up and complete the record before the real chunks arrive, and the wrong payload for chunk 3 can win. The fix is to keep at most one string per chunk index and ignore indices outside the record. It stays sorted so that iteration order still builds the record correctly. Keeping one string per index is better than trying to filter noise by content, because the index is what the record is built from.

The second problem is shared state. There is a static flag, shared by every instance. `onResult` drops data while it is false, and the permission paths start a scan only while it is false. When a second ScanDeviceActivity is created before the first is destroyed, the two instances trample each other's flag. The first screen can then stop listening or stop timing out. That flag needs to become per-instance state. I also want to check how the recognizer is started and stopped per instance. The recognizer tests in the same set suggest stop right after start must end the recording cleanly.

Third, on a version mismatch the activity shows the update dialog but does not stop listening or cancel its timeout. If the broadcast plays again, it parses again and may open another dialog, and after the timeout it opens DetectFailedActivity behind the notice. Showing the notice should stop recognition and remove any pending timeout message from `mainHandler`.

Fourth, when the permission dialog is dismissed, `onRequestPermissionsResult` receives empty arrays. Code that reads the first grant result probably fails or does nothing. An empty result should be treated as a refusal and lead to DetectFailedActivity.

For tests, `startScan` currently keeps a single controller, so a test that opens two screens would leak the first. I'll keep a list of controllers and destroy each in `@After`. One test builds the tone sequence by hand. It takes the header and the first three real chunks of Records.CO, then chunk 9 and chunk 3 cut from a 160-character all-'F' record, then the rest of the real record, all played through MicrophoneShadow. It asserts that the delivered DetectorDataModel's fields equal `DashboardDataBuilder.parseDetector(Records.CO)`. The cut points rely on a two-tone header and 21 tones per chunk.

The update-notice test grows. After the first dialog it broadcasts again, idles the main looper while sleeping briefly in a loop, and passes 60000 ms. Then it asserts that no activity was started and that the latest dialog is the same instance. Another test opens two screens, passes 60000 ms, and expects each to follow to DetectFailedActivity. The last test calls `onRequestPermissionsResult(9, new String[0], new int[0])` on an ungranted screen and expects DetectFailedActivity.